The helper classes are full of small redundancies: a cast on the result of a bean lookup that already returns the requested type, and random-amount methods that store a value in a temporary only to return it. The task is to tidy these so the code reads cleanly and draws fewer static-analysis warnings, without changing behaviour.

In YaoYYaoHelper, getInstance casts the result of BeanLoader.getBean(YaoYYaoHelper.class) to YaoYYaoHelper. Since the same call is now used without a cast, and other code does the same, getBean is probably generic over the class argument, which makes the cast dead weight. YaoBaseHelper.getInstance has the identical pattern and gets the same treatment. Further down, two methods split a string on "~", parse the min and max, compute RANDOM.nextDouble() * (max - min) + min into a local named amount, and return it. Returning the expression directly is the same arithmetic in the same order, so the result range and the parsing behaviour, including failures on malformed input, stay as they are.

This is purely a readability cleanup. I am not merging the two duplicated range methods or changing what they do, because that would go past a no-behaviour-change tidy. The other helpers that use the cast pattern still need checking. No new test is needed, but existing tests should still show that getInstance returns the bean and that amounts fall within the parsed range.